The map-click handling in the route planner still talks to the planner host and POI classes the way they used to be, so it no longer fits the reworked planner and breaks the build. Tapping or long-pressing the map should keep working as before: a menu of actions when there are several choices, the single action opened directly when there is one, and appending a point when nothing is hit. Tapping an existing POI should show its details, and choosing to add a POI at the pressed spot should open the editor for a new POI placed there.

MapClickContext builds a list of ActionChoice entries and pushes a context onto the planner host. Today it calls host.push, resolves long-pressed map features through host.objectResolver.resolve, builds the edit-POI choice with EditPoiContext and poi.getMarkerRes(), and builds the add-POI choice with AddPoiContext. Other planner code already goes through host.pushContext, and SegmentRouteContext now reads from host.editor rather than host.plan, so this file is probably one of the last still using the old host surface. The fix is to bring it onto the current names without changing how choices are gathered or picked.

In practice that means every push becomes host.pushContext, covering the ChooseActionContext menu, AppendPointContext when nothing resolves, and the single-choice shortcut. Feature resolution moves to host.editorLayer.findFeatureLayer, which I still need to check returns the same kinds of targets (POIs, segments and so on) that the choice-gathering code matches on; otherwise the "when" over the choice count would quietly drop to zero and append a point instead. The marker icon comes from POIExtension.getMarkerRes(poi.t), taking the POI type rather than being an extension on POI itself, so the choice title and icon should look the same.

For POIs the contexts split by purpose. An existing POI now opens PoiInfoContext, so a tap shows its details first instead of going straight into editing. Adding a POI at the pressed location opens PoiEditContext with the prefilled target whose lat and lng come from the press. The toolbar's add-POI tool uses PoiDragContext instead, which is a different entry point and stays separate from this file. I keep the ActionChoice types EDIT_POI and ADD_POI as they are, even though EDIT_POI now leads to an info view, so that menu ordering and labels elsewhere do not shift.

A test should pin down the dispatch: no resolved features pushes AppendPointContext at the click location, exactly one choice pushes that choice's context without a menu, and more than one pushes ChooseActionContext. The long press should always return true. It should also check that a resolved POI yields a PoiInfoContext choice carrying the POI's marker, and that the add choice carries a PoiEditContext whose target has the pressed coordinates.